The lottery list row takes its subtitle prefix from a separate `StringIds` holder instead of the app's own generated resources, unlike screens that use `R` directly. The prefix should come from the app's own string resource, with row text and click behaviour unchanged.

Today `LotteryDetailsAdapter`'s view holder builds the subtitle by calling `getString` on the subtitle's context with `StringIds.lotteryTitlePrefix` from `resources.StringIds`. It appends a space and the title, or an empty string when the title is null, and shows the end date as the title. This change is one of a set of screens moving off these scattered holder objects (`resources.StringIds`, `res.StringIds`, `AppResources.StringIds`, `app.resources2.ColorIds`) and onto `digital.neobank.R`. Some of those holders are imported from packages that differ from file to file.

In this adapter that means importing `digital.neobank.R`, switching to `R.string.lotteryTitlePrefix`, and dropping the `StringIds` import. Only the resource reference changes. The null-title handling, the trailing space and the click-time listener lookup stay as they are. I still need to confirm that a `lotteryTitlePrefix` string exists in the app module's resources with the same text. A quick test should bind a row with a title and one with a null title and check that the prefix text matches what it was before.